The radio stream plays inside the app process, so playback stops when the app goes away and the user gets no notification or media controls. Playback should run in the radio service, which owns the player and reports each state change. The main-screen radio button test should keep passing once that is so.

Today StreamRadioPlayer builds an ExoPlayer itself. In toggle() it starts, pauses or resumes the player and broadcasts the state at once: 101, 105 or 106. stop() releases the player and, when asked, sends 102. I am moving playback into RadioService. The first toggle starts the service with the stream URL, the station name and the thumbnail. Later toggles and stop just send actions to the service. That is why the constructor now takes the RadioStation, and ContentRequestObserver has to pass it in. The service now sends the state broadcast, so the player no longer sends state itself.

This breaks MainScreenJobsTest. It relied on toggle() sending 101 and 105 synchronously. Under Robolectric the service is only recorded as started, not run. So the test has to send the broadcasts the service would send: 101 after the station opens, and 105 after the button click. The button icons are then checked against those states. The service's real broadcasts belong in RadioServiceTest.